Gallery57403 has small bits of redundant code that add noise without changing behaviour. In the image-handling path, `photoUri` is declared as null and then assigned right away. The unique-filename loop wraps `itemWithPath` in needless parentheses. Both should read plainly, and the behaviour must stay exactly the same.

In the branch that handles a picked image, the method declares `Uri photoUri = null;` and assigns `findOrInsertMediaUri(this, new File(imageUri.getPath()))` on the very next statement. The null start is never read, so I can fold it into one declaration. The null check that follows still covers a failed lookup or insert. In the filename-uniquifying loop, `(itemWithPath).exists()` has parentheses that do nothing. Dropping them leaves the loop, the `uniquifier` counter and the `filenameBase + uniquifier + filenameExtension` naming as they are.

This is the same kind of tidy-up the sibling gallery activities are getting, so I keep it to a pure refactor and touch no logic or string handling. There is nothing new to test. Existing behaviour to keep includes a null `photoUri` taking the failure path, and name collisions still producing numbered filenames. Other redundant patterns in this class probably deserve a separate look.